The menu screen's background setup and drawing go through calls that read like direct graphics drawing rather than registering and drawing a frame of the sprite sheet. The background should still be drawn as one whole-image frame centred on the screen, through the sprite sheet's frame interface.

The `MenuScreen` constructor calls `background.getGraphics().drawRegion(...)` with the full image size and a centre anchor of half the width and half the height, at id 0. That reads like a draw, but it is really meant to define frame 0 of the sheet. `drawBackground` then calls `background.draw(g, w/2, h/2, 0)`. The sprite sheet now keeps its own frames: `getFrameSet()` returns the sheet itself, `addFrame` records a rectangle plus anchor under an id, and `drawFrame` draws that region offset by the anchor. I am switching both call sites to `addFrame` and `drawFrame` with the same arguments, so the image stays centred at the middle of the canvas. `GameUtil.createLogoImage` makes the same switch, so the two stay consistent.

For edge cases: if the image fails to load, `getWidth` and `getHeight` return 0, and `drawFrame` returns early while the image is null. Frame id 0 only exists if the sheet was loaded with a frame count of at least 1; the background's load call still needs a look. A test should check that the centre pixel of the image lands at the centre of the screen, and that a missing image draws nothing without throwing.